The view-binding classes for the random-number screen and its sibling screens find child views through a helper called `a_2.a` in package `f1`. That name tells a reader nothing, and it ties these bindings to an odd internal helper instead of the standard view-binding library. I want the child-view lookups to go through the library's own find-child-by-id call, so the code is readable and maintainable. Lookup order, the null checks, the casts and the missing-ID error path should all behave exactly as they do now. No screen should change in what it binds or when it fails.

Today `RandomNumberBinding.bind` walks a long nested chain. For each ID it sets `id`, calls `a_2.a(view, id)` and casts the result to the declared type: `Guideline`, `AppCompatCheckBox`, `FrameLayout`, `LinearLayout` or `TextView`. It goes one level deeper only if the result is non-null. A null result falls out to the `missingId` label, where `id` names the view that was missing. `QuickDrawBinding` and `ListQAndABinding` follow the same pattern. All three import `f1.a_2`. I can't tell what `a_2.a` is meant to be from its name. Going by the surrounding code, it is used as a find-child-view-by-id lookup.

The fix is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Generated bindings already use that call for exactly this, it takes the same arguments, and it returns a nullable `View`. Because of that, every existing null check and cast keeps working unchanged. I could also call `view.findViewById(id)` directly. That would be correct for a plain root, but the library call is the established idiom and keeps these files looking like standard bindings. Keeping `a_2` and only renaming it would leave a private copy of something the library already provides. So in each binding file I change the import from `f1.a_2` to `androidx.viewbinding.ViewBindings`, and at every lookup site I swap `a_2.a` for `ViewBindings.findChildViewById`. Nothing else changes.

Behaviour around failures has to stay identical. In `RandomNumberBinding`, the root is cast to `MotionLayout` after the two guidelines and before the remaining fourteen lookups. A root of the wrong type throws `ClassCastException` at that point, and this change does not move the cast. In `QuickDrawBinding`, the root is cast between `quick_draw_lay_input_data_area` and `quick_draw_txt_num_target_value`, and that position also stays. The per-view casts still throw `ClassCastException` when a different class sits under an ID, rather than taking the missing-view path. The guideline IDs have no screen prefix, so several bindings share them. The lookup is scoped to the given root, so that sharing is unaffected.

The module needs to depend on the view-binding library so that `ViewBindings` resolves. That probably already holds if view binding is enabled for the module, but I should check the build configuration. Once no binding class uses `f1.a_2` any more, it may become dead code. I need to grep for other callers before removing it.

The same cleanup reaches Kotlin fragments. For example, `RandomNumberFragment` now imports `billing.BillingListener` and `app.ui.binding.CustomDialogListDrawSetSampleCountBinding`, and calls `initBaseView()` in `initState`. Those are separate edits in other files and have no bearing on the binding logic here. One thing I notice there: the fragment's comment and the rethrown exception message still say "MainCallback" even though the cast now targets `BillingListener`. That needs a look.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the declared type. A second test should bind against a root where one ID is missing and check that the error path reports the resource name of that exact ID. A third should bind against a root that is not a `MotionLayout` and confirm that `ClassCastException` is still thrown at the same point in the sequence.